Our reactive operators and view models use a project-local handle type, RequestHandle, for cancelling subscriptions. Because of that they can't interoperate directly with RxJava 3. Returned handles can't be added to RxJava composite containers, and operators can't accept RxJava observables. The goal is for these classes to use RxJava 3's standard cancellation handle throughout, so callers get ordinary RxJava disposables and the custom type can eventually go away.

UpstreamObserver extends AtomicReference<RequestHandle> and implements RequestHandle itself. It keeps the source's handle in a separate upstream AtomicReference and the setResource value in its own reference, and dispose clears both. onSubscribe passes only the first subscription downstream, via DisposableHelper.setOnce. The observer's own role and both slots are all typed on the local RequestHandle. So a caller holding an RxJava Disposable can't pass it to setResource, and the handle that downstream receives isn't an RxJava Disposable.

I'll change the superclass type parameter, the implemented interface, the upstream field, setResource and onSubscribe to io.reactivex.rxjava3.disposables.Disposable, and import it. I'm not keeping RequestHandle and wrapping at the edges, because an adapter layer would double every handle and hide which one actually gets disposed. The same substitution has to happen across the other operators and the view models that return handles. DisposableHelper, DisposableValidator, Observer3 and the arbiters probably also need to agree on Disposable, and I still need to check that. A test should confirm that disposing the observer disposes both the upstream and the resource, and that a second onSubscribe never reaches downstream.